The store list has no way to know when a store is closed or hidden. A coupon tied to such a store can no longer be picked up, and today users can't tell that. The app should read that status from the server's store data so it can warn them.

LocationListDataList describes a store from the server's store list: its name, its code outside the shop's system, city, address, coordinates or distance, business hours, picture, tags, and a local row type where 0 is a store and 1 is the "more than the list shows" row. Nothing in it says whether the store is still open or visible. So when a coupon points at a store that has been closed or hidden, the app has nothing to act on. The fix is two Boolean properties mapped with SerializedName to the server's IsDelete and IsInvisible keys. I also extend the KDoc to explain what they mean for pickup.

Both default to false. When the server leaves the keys out, the store is treated as usable, which matches how things behave now. Adding the properties after type keeps the existing constructor order intact for positional callers. The class is Parcelable, so the new values travel along with it.

The screens that show the coupon's pickup stores still need a look so they actually use these flags. That work happens alongside the MemberTierLevel card name now being read.

A test should parse JSON with the keys set to true and without them, and check the defaults.